The tailoring screen, like its sibling function screens, casts its menu to ChestMenu every time it reads a slot, draws slot frames or shows the slot 10 item. The casts add noise and mean a wrong menu type would only fail at runtime. I want these screens to use their menu directly, with no change in what they draw or read, so the code is easier to read and the compiler checks the menu type.

Right now `reading()` takes slot 9's custom data through `((ChestMenu) menu)`. The background loop that frames every slot with a non-negative x uses the same cast, and so does the line that draws slot 10's item. The other function screens (scroll inscription, spell inscription, safe exchange) do the same, and some also cast the result of `getOrDefault` to `CustomData` or `ItemLore`, which the typed component lookup already returns. The members used here are `getSlot` and `slots`, and the scroll inscription screen also uses `containerId`. They are probably reachable on the menu as `FittedFunctionScreen` types it, or that base class already carries ChestMenu as its menu type. Either way the casts are probably redundant, and I will check this against the base class before dropping them. I will drop them in place rather than add a helper accessor, since a helper would just hide the same cast.

Behaviour must stay the same. The slot indices (9 and 10 here), the `s.x >= 0` frame filter, the fill colour and the fallback costs of 2 fabric, 2 yarn and 1 leather all stay as they are. I also need to check whether the ChestMenu, CustomData and ItemLore imports are still used in each touched file. The main check is that everything compiles. A quick manual pass should confirm the tailoring screen still shows the pattern name, the slot 10 item and the cost lines from slot 9's tag, and still frames only the slots placed on screen.